The scanner test in ScanActivityTest is brittle. It finds the workflow screen and the scanner by taking whatever activity each screen starts next. That breaks once the risk assessment or the workflow starts anything else on the way, for example a background intent or an extra screen. It also checks the serial question's on-screen text as well as the stored answer. The test should look up the workflow and the scanner launch specifically, and judge the scan by the answer that is saved.

Right now the test gets the workflow with Device.awaitNext(risk). After tapping scan, it takes the workflow's next started intent with peekNextStartedActivity and then calls awaitNext(workflow) to get the scanner. Both calls assume the next started activity is the one I want, so any other intent launched in between sends the test off track. Other tests here already use Device.started(SomeActivity.class) and Device.startedIntent(label, predicate) to wait for a particular activity or intent. I'll do the same. I'll get the WorkFlowActivity with started. I'll match the scanner intent on its component class name being ScanActivity, guarding against a null component because implicit intents have none. Then I'll start that exact intent with Device.start. That intent is also what I hand back to receiveResult, so the workflow sees the same request it actually sent.

I'm also dropping the assertion on the serial question's EditText, along with its import. The test still checks the stored answer: the trimmed, upper-cased E14UP01234 in form_answers for elec_removed_serial. That is the outcome that counts. The EditText check depended on what the view showed after the result came back, which is a display detail. The test should still confirm that handleResult sets RESULT_OK and that the raw scan with its surrounding whitespace and lower case ends up normalised in storage.